The capsule geometry and other code across the engine and game hard-code float angle literals such as 1.5707964f and 3.1415927f. These are hard to read and easy to mistype. Angles should be expressed through the engine's shared named math constants, so intent is clear and behaviour is unchanged.

In CapsuleGeometry the upper hull is a SphereGeometry covering 0 to 6.2831855f horizontally and 0 to 1.5707964f vertically, which is a hemisphere. The lower hull is a clone of it rotated about Z by 3.1415927f. Both are bare float literals. The same literals appear in MainRotor, TargetCamera, ConeHelper, ColliderShape, the wing and slope pieces, and GLCanvas. Spotting a typo among them is hard. I'll refer to Mathf.HALF_PI and Mathf.PI instead and add the Mathf import where a file lacks one.

The named constants should be exactly these float values so results do not change. A test could check that Mathf.HALF_PI equals 1.5707964f and Mathf.PI equals 3.1415927f, and that capsule vertex positions match before and after. I'm leaving the 6.2831855f sweep and GLCanvas's ANGLE_UNPACK_FACTOR literal as they are for now. They are different values and probably deserve their own look later.